LayoutNodeQueue calls LayoutNode through short, meaningless member names such as J(), U(), O0(), D() and d0(). Anyone reading or debugging the queue cannot tell what these calls do: which value orders the nodes, which flag decides what gets detached, or what runs during detachment. The queue should call LayoutNode through its real, descriptive members: depth, the pending on-positioned dispatch flag, the dispatch of on-positioned callbacks, and the children list. Behaviour must stay exactly the same. Sibling classes like LayoutNodeDepthSet need the same cleanup.

Today the comparator sorts by b.J() against a.J() and breaks ties by hashCode. The flush loop walks the content backwards and calls detachSubtree only on nodes where U() is true. enqueue and resetTo set O0(true). detachSubtree calls D(), then O0(false), then recurses over d0(). From how these calls are used, J() is depth, U() and O0() are the getter and setter of the "needs on-positioned dispatch" flag, D() dispatches the on-positioned callbacks, and d0() is the internal children vector. I mean to call those members directly: getDepth$ui_release, getNeedsOnPositionedDispatch$ui_release, setNeedsOnPositionedDispatch$ui_release, dispatchOnPositionedCallbacks$ui_release and get_children$ui_release.

I prefer calling the real members over adding local helpers with readable names. Helpers would only add another layer over the same opaque calls. Direct calls make the queue read like the node's own API. This only works if those members exist on LayoutNode under these names, so I still need to check that the other changed files expose them. LayoutNodeDepthSet gets the same treatment: o0() becomes isAttached(), and its custom ordered set becomes a TreeSet built with the same comparator. Several comments still mention U() and J(), and they probably need a look afterwards.

Semantics must not move at all. Deeper nodes still sort first with the hashCode tiebreak. Duplicates are still not checked. resetTo still drops queued nodes without detaching them. Tests should pin down the sort order and the tiebreak. They should also check that flush detaches only nodes whose flag is set, that detachSubtree clears the flag and visits every child, and that enqueue and resetTo leave the flag set.